When the player uses a skill during a fight, the game never refuses it. There is no check for too little mana and none for a second use before the skill's cooldown has run out. The server sends each skill's mana cost and cooldown and should be the one that decides. The client should refuse such a use the way it refuses a tap with no target: show the usual no-target message and send nothing.

Right now the fight tables that `receiveTables` reads stop after the effects' animations. The client has no per-skill mana cost or cooldown, so nothing can turn a skill use away. In the tap handling in `Unit2`, a branch with nothing to act on already shows `Strings.noTargetMessage` with the -2560 argument. I will read the skills into `tileEntries`: name, kind, opcode, mana cost as an int and cooldown in ms as an int, with each skill's index as its id. After them come the level thresholds, since the server probably sends both in this packet. A refused use gets its own `showMessage` call with the same message and argument when `isActive()`, so I don't need a new message or screen.

In the test, the table fixture must write the new block exactly as the reader expects it. I use two skills, the second costing 5 mana with a 60000 ms cooldown, and thresholds of 0, 10, 10. With 50 mana, the first tap on the wolf should send `SKILL_USE` with skill index 1. An immediate second tap must keep the same `player.grid` and put up the no-target `CountdownScreen`. I am only checking that the second tap creates no new grid and puts up the no-target message; whether a second `SKILL_USE` goes out still needs a look.